Player-state checks across the app compare against bare integers like 4, 2 and 1 to mean stopped, playing and loading. That makes the code hard to read, and a later change to the state numbering could silently break the toggle logic. Every player-state check should use the service's named states.

In HomeViewModel, two places compare service.state to the literal 4. The first is the webradio toggle, which stops playback unless the state is 4 and otherwise plays. The second is the main-stream path, which calls switchRadio(null) when a webradio or replay is active or the state is 4. The comments there refer to the state as 4 without explaining that 4 means stopped. The same magic numbers show up in the fragments, adapters, the widget repository's initial flow value and the sleep-timer handler. I'll replace each one with SFMService.STATE_STOPPED, and use STATE_PLAYING and STATE_LOADING where 2 and 1 appear. Named constants on the service fit better than an enum here because state is an Int everywhere, including in StateChangedEvent, getState and Java callers.

Behaviour has to stay identical. The constants must keep the current values 4, 2 and 1, so no condition flips. Files that don't already reference SFMService need the import. A test could assert the constant values and check that tapping the active webradio still stops it while the service is not stopped. The "state is 4" comments will probably need rewording afterwards.